The parameter manager session bean can only be reached through its ParameterManagerLocal business interface. Callers inside the application that hold the bean class directly, such as other beans or tests that look it up by its own type, cannot get a container-managed instance. They would lose interceptors, role checks and transactions. We want the bean to be usable through its own class as well, with the local interface still in place. A test should confirm that the bean, looked up this way, still serves parameter sets and converts parameter classes to groups end to end.

Today the stateless ParameterManagerSessionFacade declares only @Local(ParameterManagerLocal.class). That stops the container from offering an implicit no-interface view. Any lookup or injection typed as the bean class itself therefore fails, and the only way in is the local interface. The class-level @DeclareRoles and @RolesAllowed("AxisWS") annotations apply to both views, so giving the bean a second view should not weaken the role handling. There is also a stray blank line between @Local and @DeclareRoles, which is where the new annotation naturally fits.

The fix is to add javax.ejb.LocalBean next to the existing @Local. I prefer this to dropping @Local. Code that injects ParameterManagerLocal, probably the view layer, must keep working, and @LocalBean exposes both views side by side. Another option is a second interface, but that would only duplicate the methods. One caveat is that the no-interface view exposes every public method of the class, so I should check that no public helper becomes callable by accident.

For the test, I extend ParameterManagerSessionFacadeTest and obtain the bean through facade(ParameterManagerSessionFacade.class, "ParameterManagerSessionFacade"), typed by the class. I then exercise two paths. First, getParameterSet on a set created with setWithValue should return a PMParameterManagedElementCTO whose first loaded set carries the same id. Second, convertParameterClassToGroup on a freshly created parameter class should return groups whose ids match the input. It should also leave the XMELMT row's ELEMENTKIND set to PARAMETER_GROUP's value, checked through IdUtil.asPO. Checking the database, not just the returned TO, pins down that the conversion actually persisted through the no-interface view. That needs imports for ParameterGroupTO and IdUtil.